The home screen's hot-models test checks the wrong value. For each hot model it looks for the recycle count, and it expects a hard-coded "2600" somewhere on screen. It should instead confirm that each hot model shows its formatted recovery price and that a plain number is displayed, without relying on fixed backend data.

Today the test in MainActivityTest walks backend.state.models. For each model with isHot == 1, it asserts that the model name is shown and that String.valueOf(m.recycleCount) is among the shown texts. Afterwards it requires some text to contain "2600". That couples the test to one particular number in the fake backend. It also checks recycleCount, when what a user needs to see for each hot model is its price.

I am changing the per-model check to look for main.getString(R.string.recovery_price, m.price). The test then formats the price through the same string resource the screen probably uses, rather than duplicating the wording. I am also passing shown.toString() as the failure message so a miss is easy to read. The "2600" check becomes a match against a digits-only text (\d+). That keeps the test asserting that some bare number is displayed, probably a count, without fixing its value. The brand assertions below stay as they are.